The download manager has two behaviours that nothing in its tests checks. The first is that a background enqueue through `enqueueBackground` finishes the whole download, listener callbacks included, before the call returns. The second is that enqueuing a new task under a key that is already downloading cancels the older task in favour of the new one. Both are easy to break without noticing, and callers rely on them. I want tests that pin down each behaviour, including the cancel and success notifications and the order they arrive in, without making the suite slow or prone to hanging.

The test's loopback server decides everything from the request path. Only "/res.zip" gets a 200 with the zip bytes, and any other path gets a 404. That is enough for the existing success and missing-file tests. It cannot keep a download in flight, though, and testing same-key replacement needs the first task to still be running when the second one arrives. The server needs an endpoint that stalls until the test lets it go.

For the stall I use a `CountDownLatch` in the handler. A request for "/slow.zip" waits on it with a bounded timeout of 10 seconds before responding. A fixed sleep would either slow every run or race the test. A plain unbounded await could hang the build if the manager never cancels the connection. If the wait is interrupted, I restore the interrupt flag. `tearDown` counts the latch down, so a handler thread stuck on the slow path is released before the server stops. I also change the 200/404 decision: every path except "/missing.zip" now succeeds. The slow path still serves real bytes if it is ever released, and the existing missing-file test still gets its 404.

The background test calls `enqueueBackground` and checks the result right away, with no `Loopback.await`. That is the point of the test: if the call only scheduled the work and returned, `received[0]` would still be null and the assertions would fail. It also checks that the file on disk matches the zip bytes and that the task state is SUCCESS. The replacement test enqueues the slow task under "key" with no listener, then a fresh task under the same key that points at "/res.zip". It writes the slow task to a separate file so the two tasks never share an output file. It waits for the fresh task's success, then checks that the slow task ended in CANCEL.

The strictest assertion compares the manager-level event log to exactly "[cancel key, success key]". That fixes both the order and that there are only two events: one cancel for the old task, one success for the new one, and no stray failure from the aborted connection. The log comes from the existing strongly held `managerListener`, and I am relying on it recording entries as an event word plus the task key, as the missing-file test's expectation "[fail missing]" suggests. If the manager reports a cancelled transfer as a failure, or notifies success before cancel, this test should catch it. Both tests live only in this test file, so no production code changes.